The view-binding setup code in several fragments casts lookups to `View?` even though the lookup already returns a nullable view. Other places cast values to the type they already have. These casts are noise, and the compiler probably flags them as useless. They should go, with lookup, null handling and binding order left exactly as they are.

In WorkoutDetailFragment's bind code, every child is fetched with `e_2.o(view, id)` and followed by `?: throw missingView(id)`. Two of these lookups, the included view handed to `MultiHolder.bind` and the divider, cast the result to `View?`. Since `e_2.o` already yields a nullable View there, that cast changes nothing at runtime. It is a redundant cast that clutters the code and probably draws a compiler warning. The casts to concrete types like `TextView?` or `ConstraintLayout?` do narrow the type, so they stay. The `view as ConstraintLayout` root cast also stays, because it guards the layout root.

Removing only the `as View?` part leaves the elvis-throw path unchanged. A missing id still throws `missingView` with the same id, and the order of the lookups stays the same. The same cleanup applies across the related fragments and helpers: MuscleStatisticsFragment, StatisticsFragment, PersonalRecordsFragment, StatsLoader, ItemBinding, AppHelper and MainNavigationSwitch. The rest of the project still needs a check for the same pattern. Behavior is unchanged, so a successful build is enough.